When the group-detail screen in WoDeTuanActivity is resumed, the detail request refreshes its pages. Today the refresh empties the page list that the already-attached pager adapter still relies on, which can leave the pager inconsistent or crash it. Refreshing should rebuild the pages cleanly without disturbing the attached adapter or duplicating pages.

In onHttpSuccess the code parses a TuanDetail, clears the `fragments` field, and then adds a TuanChengYuanFragment and the other pages. On a repeated resume that field is probably the same list the adapter from the previous response holds. Clearing it changes the adapter's data behind its back with no notify call, so the ViewPager can throw or show stale pages. Clearing and then calling notifyDataSetChanged looks like the fix the code suggests, but a fragment pager adapter probably caches fragments by position, so it still would not swap them cleanly. I will build a fresh local ArrayList named `fragments` in the callback instead and leave the old list alone.

The local name shadows the field, so the later uses of `fragments` in this method will pick up the new list. That includes where the adapter is built. I still need to check whether any other method reads the field and expects the new pages, since the field is no longer updated here. A test should resume the screen twice and check that the page count stays the same, with no exception.